With sound on, the title music (sound 10) plays at the main menu. Once it is stopped and another sound, such as a click, plays, asking for sound 10 again does not bring the music back properly. The music should start again whenever it is requested.

At startup the MusicMidlet fills soundData from the sound table. Sound 10 is loaded separately through GameCanvas.loadResourceA(27612, 8016), and the first Player is made straight from GameCanvas.resourceData. Later, when playSound finds no Player, it always works out a position in soundData as soundTable[currentSound << 1] - 5286 and builds the Player from there. Sound 10's bytes are not in soundData, so a second request for the music reads the wrong bytes or the wrong range.

I plan to keep a reference to the loaded music array in a static field, since GameCanvas.resourceData is probably replaced by later resource loads. For sound 10 only, createPlayer is then called with that array at offset 0. I still need to check that createPlayer reads this array the way the first Player read resourceData, which streamed from offset 1. The test starts at the main menu, stops the music, plays sound 0, then plays sound 10. It should assert that playingSound is 10 and that the Player is STARTED.